Clearing all scheduled notifications does not actually stop the pending alarm. It still fires later, and a reschedule can bring a notification back after the user cleared everything. The clear-all call should cancel the armed alarm so that nothing goes off afterward.

Right now the clear-all path deletes the notification file and then asks AlarmManager to cancel a PendingIntent. That intent is built with PendingIntent.getActivity, and its request code comes from the "notification_id" preference. The alarm is probably armed elsewhere as a broadcast to this BroadcastReceiver, keyed by an "alarm_id" preference. I still need to confirm that in the scheduling code. AlarmManager.cancel only removes alarms whose PendingIntent matches on type, request code and intent. An activity-type intent with a different code never matches, so the cancel does nothing.

The fix is to rebuild the same intent here: use getBroadcast, the "alarm_id" request code, the same Intent target and flags 0. That makes cancel match the armed alarm. Keeping the stored id in step is better than trying to cancel every possible code. The same mismatch exists in the other copy of this class, so I'll change both together. The test should add a notification, call initSchedule, then call clearAll, and check that no alarm is scheduled. It should then call initSchedule again and check that nothing comes back.